In the village artifact screen, choosing an artifact from the list or from a slot, and the end of each input pass, run the sprite teardown helper on the live scene. The popup's template row also gets its panel by a bare field write. Selection should refresh the screen without tearing it down, and rows should be set up properly.

VillageView builds the popup's template ArtifactPanel by writing panel.panel straight from stage.createView(81). A bare field write skips any setup that should go with the panel, probably sizing the row to the panel the way PanelRow.fitPanel does, so the row risks a wrong size. I'll use a setter, panel.setPanel. In three places the scene calls Scene.resetSprites(this): after a list pick sets selectedIndex, selectedArtifact and state 1; after a slot pick whose artifact from slotArtifacts is non-null; and after the closing switch. In the new FormWindow and PanelRow, resetSprites runs from update(), on the release path, so calling it on a scene that stays open looks like teardown used as a refresh.

Scene.handleInput seems to be the refresh step, though I still need to confirm what it does. The null-artifact slot case must still skip both the state change and the call. A test should check that a pick moves state to 1 and leaves the scene's sprites in place, that an empty slot changes nothing, and that popup rows have a non-zero size.